The map canvas exposes its view through names that say nothing about what they hold. The view's X and Y are read through getStartTime and getEndTime, the zoom through getCount, and the screen width and height through getFlags and getSize. Its main menu sits in a field called touchHandler. The search tests and the emulator helpers reach through these names, so the code is very hard to read, and any test that checks where the search is centred looks like it compares timestamps. The goal is to rename these to what they mean without changing any behaviour.

Today SearchJobsTest reads the map view through accessors whose names hide their meaning. assertCentredWithLabel checks zoom 16 via m.getCount(), and checks the Kremlin's X and Y via getStartTime and getEndTime. The search-thread assertion compares the thread's width and height fields against map.getFlags() and map.getSize(). The test also reaches the main menu by reflection through Emulator.field(map, "touchHandler"), both in the setup that collapses the menu and in the test that clears POIs with menu item 6.

The cause is in MapCanvas itself. It implements an interface with generic names, and its fields are named after unrelated concepts: the menu is touchHandler, the position marker is locationTracker, and the pan bounds are byZoom, minPx and so on. I am renaming the production side so MapCanvas implements a viewport interface with getMapX, getMapY, getZoom, getScreenWidth and getScreenHeight, and the main-menu field becomes mainMenu. I could leave the old accessors as aliases so the tests keep compiling. That keeps two vocabularies alive, though, and the tests would still read as nonsense. Since the callers are few, I would rather update them all at once.

Everything that touches these names has to move together. Emulator needs its firstView snapshot, its viewLoaded tile math and its mainMenu helper updated. SearchItem passes the viewport into SearchService.startSearch, so it needs to fetch the viewport through the renamed midlet accessor. PositioningJobsTest depends on the tracking and position-marker renames, where pending becomes fixValid and zoom on the mark becomes accuracy. The reflective lookups are plain strings, so the compiler will not catch a stale "touchHandler". I have to grep for every string passed to field().

No test logic changes. The expected values stay the same: zoom 16, microToX(37617500) and microToY(55752000), and the search thread's zoom of 10. The tests should still pin down that the search request carries the map's real centre, zoom and screen size, and that the menu collapses and clears POIs. A passing run with identical assertions is the check that the rename kept behaviour intact.